The video fragments and scroll listener call the player through cryptic members such as G(), e, i() and t(). Nobody can tell what these calls do, and they will break against the player library's real API. They should use the library's descriptive calls for starting playback, reaching the media interface, pausing on fragment pause and releasing all videos.

MediaChildAdFragment starts the player with videoPlayer.G() once setUp has run for the current position. Its teardown checks videoPlayer.e and calls release() on it. Elsewhere, MediaFragment's onPause calls Jzvd.i(), and VideoDetailsScrollListener resets playback with Jzvd.t() before calling G() on the new holder. From how they are used, G() starts playback, e is the media interface, i() pauses on lifecycle pause and t() releases every video. The named Jzvd API offers startVideo(), mediaInterface, goOnPlayOnPause() and releaseAllVideos(), so I point each call at its named equivalent. I don't add wrappers or aliases, which would only keep the cryptic names alive.

The behaviour should stay exactly the same. The null checks on videoPlayer and mediaInterface stay in place, and so does the currentPosition reset to -1. MyVideoPlayer subclasses and any other callers still need a look for remaining short names. A test should confirm the visible page starts playing, and that leaving or scrolling releases the players without a null pointer exception.